Debug logging across the app goes through a logger class with an unclear name, `com.raltedor.utils.o.a`, which tells readers nothing about what it does. We want every log call, including the one in WebViewActivity, to use the clearly named `LogUtils` logger in `com.raltedor.utils.tools`, so the code is easier to read and search.

Right now WebViewActivity imports `com.raltedor.utils.o.a` and calls `a.d(...)` to log `url`, `param` and `id` joined as `url?param=id`, which is not always the URL it loads. A single-letter class in a package called `o` explains nothing. The same call, usually written fully qualified, shows up in the permission callbacks of AdminSignActivity, InformationFragment, UserCenterFragment and GaodeActivity. I want all of these on the single `LogUtils` class in `com.raltedor.utils.tools`.

I'm doing the call sites directly rather than adding a local alias or wrapper, since a wrapper would only hide the unclear name again. In this file the change is just the import and the one `d` call. The logged string stays as it is, and so does the URL-building behaviour the comment describes. The other files keep their imports of the separate `k.a` and `o.b` classes. I still need to check that `LogUtils.d` accepts both the one-argument and two-argument forms used across these files, and that it logs the same way the old class did. No behaviour test is needed beyond making sure everything compiles.